The content entity in the DAO model has an odd, versioned-looking name, Content2. Everything else around it already speaks of plain "content": its DAO is obtained via getContentDao(), its id is set with setContentId, and comments in the mappers talk about content rows. Mappers that create or link shared food-info and content rows across accounts have to spell out Content2 everywhere. That makes the code harder to read and suggests there is some other content model that does not exist. The entity should be referred to simply as Content throughout the app, with no change in behaviour.

In this settings mapper, Content2 shows up in the import, in the type of the foodInfos list, and in findOrCreateFoodInfo. That method builds a key with Content2.joinKey(id, account.getAccountId()), loads it through daoSession.getContentDao(), and otherwise constructs a new Content2 and sets its contentId, imageUrl and account. Content2 also appears in the advice-processing loop, where the current food info and the old one read from advice.getFeature() are both typed as Content2. The class name is the only thing out of line. The DAO accessor, the setters and most of the comments elsewhere already say "content", so the mismatch is purely naming.

I'm renaming the entity class itself rather than adding an alias or subclass. A wrapper would leave two names for the same table, and readers would still wonder which one to use. The rename has to reach every user. The image-recognition, food-items and content-list mappers all import and construct this type too, including generic signatures such as BaseMapper<List<T>, Content2>, and further files outside these mappers probably reference it as well. The relation getters, such as advice.getFeature(), getSecondaryFoodInfo() and getFoodInfo(), declare the entity type as their return type, so the related entities need their signatures updated with it. The entity probably comes from a DAO generator, so the schema definition likely needs a look to keep the class name from reverting. The table and column names should stay as they are, so no migration is needed.

Nothing in the logic changes. joinKey still scopes rows per account, and load-or-create stays the same. A test should check that findOrCreateFoodInfo returns an existing row for the same id and account, and creates a distinct row under a different account.